The live-poker UI classes, starting with FallDownPanel, load their images by raw numeric resource IDs such as 721016 and 721054. These are unreadable and easy to break when resources move. They should instead refer to the resources by their named identifiers.

Right now FallDownPanel builds its background with context.createFrame(721016) and its nine-frame drop animation with createFrameArray(721054, 9). Nobody reading that can tell which image is which. If the resource table is regenerated and the numbers shift, these calls keep compiling but point at the wrong art. The other live-poker panels, such as LiveGamePanel, CountDownPanel and WinTypeItem, have the same problem. So I'm switching all of them to the generated constants in com.melverio.D's livepoker group. Here that means LIVE_FALL_VS for the background and LIVE_VS00 as the base of the animation array.

The frame count stays 9, and createFrameArray still gets a base ID. That only works if LIVE_VS00 through the eighth frame after it are still consecutive in the resource table, which I should confirm. Arithmetic spots like LiveGamePanel's 721011 + i need the same check.

A test should assert that each named constant equals the literal it replaces. Then the panels load exactly the same frames as before.